Cloud files have no slot for their index in the cloud store, so the local detail query cannot be given it. Each file should carry that index. Its "loaded" flag should also be renamed to read as a boolean predicate, with every caller still agreeing on whether a file's detail is in.

Today CloudFile keeps a public boolean `load`. `hasDetail()` returns it, `setLoad` sets it, and the method that copies from another file carries it over. Outside the class, the playback record data filters the shown slice with `!it.load`. The videos adapter asks its listener for detail when `file.cloud && !file.load`. I am renaming the field to `isLoad` so it reads as a predicate, and keeping `setLoad(boolean)` so existing setters need no change. Because the field is public, every direct reader has to move with it, including the Kotlin callers above. There is also `toJson()`: if it serializes fields by name, the key changes too. I still need to check who reads that JSON.

Next to it I add a public `String fileIndex`. The local detail query needs it, and there is no field to hold it now. It starts as null, so the places that build cloud files from the server still need a look to fill it. Whether the copy method should carry it over needs a look as well. A test should confirm three things. `hasDetail()` follows `setLoad`. Copying keeps the loaded state. The record data returns only files not yet loaded.